The battery settings screen picks its illustration through the calls `ka.a_2.m(...).m(...).w0(...).k1(...)`, and nobody reading that chain can tell it is image loading. The charge settings screen has the same pattern. Both screens should load the animated illustration for the chosen mode, with its placeholder, through the image library's own readable API, so that later changes and debugging are practical.

Right now, when the battery mode is applied, the screen sets the two radio buttons and re-attaches the checked-change listener. It then calls a helper chain on `ka.a_2`: it passes the activity, the raw resource for full mode (`batteryMode == 0`) or save mode, the `device_charge_setting_placeholder` drawable, and finally the target `ivBatterySettingGif`. The meaning is clear from the arguments: a request manager, a load, a placeholder, and into the view. The method names themselves say nothing. I could add a named wrapper around `ka.a_2`, but that would add another layer of indirection. Calling Glide directly with `with`, `load`, `placeholder` and `into` is the clearer choice, and it keeps the exact same resources and the same ternary.

The charge settings screen needs the same replacement. It passes `getActivity()` and calls `h` instead of `m`, so probably a different `with` overload. Both screens should also still show a placeholder.

Before making the change, I still need to check that `ka.a_2` really is Glide's entry point and not a wrapper that adds its own options such as caching. Otherwise, going around it could change behaviour. A test should pin down that switching modes loads the matching raw resource into the image view.